The enemy class still has its Javadoc and inline comments in Chinese, while the rest of the code base is commented in English. Readers who do not read Chinese cannot follow what the AI-mode setters, cooldown, damage rules and drop logic are meant to do. Some of these comments also do not quite match the code: the tryHit Javadoc documents a parameter named b, but the parameter is shot. All comments in this class should be in clear English and should describe what the code actually does. Runtime behaviour must not change.

EnemySprite carries short Chinese comments on almost every public method: the constructor, initSprite, reset, the setters (setMode, setTarget, setRange, setVelocity, setStep, setOffset, setNextVelocity, setTurnDelay), resetCooldown, paint, update, tryHit and spawnChildren. There are also a few inline notes inside update, tryHit, the firing code and the drop code. Some newer comments in the same file are already in English, such as the startFrame note in initSprite and the rangeY == 1 note for mode 28. So the file currently mixes two languages. This is purely a documentation problem. No logic needs to change.

A literal translation isn't enough, because several comments are slightly off when checked against the code. The tryHit Javadoc has @param b, but the method signature is tryHit(int dmg, Enemy shot). I'll name the tag shot so it matches. The comment above the side-hit check says damage is doubled. In fact type 16 multiplies by 2 and type 17 by 4, so the summary should say "more damage" and leave the exact factors to the two inner comments. resetCooldown's comment speaks of a "spawn" cooldown, but the surrounding code uses it for firing through lastFireTime, so I'll call it the fire cooldown. setNextVelocity is described as the speed restored after the attack, which I'll phrase as the attack run ending.

The early-level note in spawnChildren needs care. The condition is stage.getLevel() < 2 && stage.difficulty <= 0, and the existing English comment just above it already states that. My translation should simply say nothing spawns on early levels at difficulty 0, and must not imply any different bounds. update's @return should say it returns false once the enemy has left the screen. tryHit's @return should say it returns false when the enemy is destroyed. The type 18 paint note should say the craft is drawn in three parts, which fits the three setSequence/paint calls.

I considered deleting the short comments instead, since setters like setTurnDelay are self-explanatory. But a few of them carry real intent, for example that setTarget is used only by some AI modes and that setOffset applies on a phase change. Keeping one-line English Javadoc everywhere also keeps the file consistent with the neighbouring classes. Those classes are getting similar comment corrections in the same pass: the Sprite.TRANS_NONE remark in Animation, the font path parameter name in BitmapFont, stale notes in Cursor, and the merged class comment in GameScreen.

Edge cases are limited to keeping the comments honest. I won't rename any identifiers in this file. Any other Javadoc tag that refers to a parameter by name should probably be checked against the actual signature in the same way.

There is no behaviour to test. The useful checks are that the class compiles unchanged and that a Javadoc build no longer warns about an unknown parameter b on tryHit. A quick grep of the file for remaining non-ASCII characters would confirm that no Chinese comments are left behind.